This inner Runnable class for the editor's insertion handle works, but it is hard to read and review. Parameters and locals carry opaque names like param0, param1, $Object__0 and $Throwable__1, so a reader has to work out from context what each one holds. Some comments refer to those names too, for example "param1[2]". I want every parameter and local in the class and its linkage helper to have a name that says what it is, with the comments matching. Behaviour must stay exactly the same, because the same tidy-up is going across the sibling widget classes.

The class holds an owner field of type InsertionHandleView, and run() calls owner.hide() on it. The constructor sets that field first, then calls $$robo$init(), then bindConstructor, which looks up a cached CallSite in HasLinker.cells and invokes its target. HasLinker keeps a value and a LinkageError per cell. keep() uses compareAndSet so the first holder stored in a cell wins. callSite() and constantValue() run a bootstrap handle with checks around it. failure() maps reflective exceptions to LinkageError subtypes, and pass() rethrows any throwable without declaring it. None of that is wrong. The trouble is only naming: every parameter but realInstance is paramN and the helper locals are $Type__N, so the meaning lives only in the comments.

I will rename by role. The constructor chain gets owner. bindConstructor gets owner. The HasLinker constructor gets value and error. keep() gets cell, value and error. callSite() and constantValue() get bootstrap and args, and the callSite local becomes result. The catch variables become e and t, failure() takes e, and its local becomes error. pass() takes t. The comments follow, so "param1[2]" becomes "args[2]" and the null note talks about owner. The sibling classes (SpanController's runnable, the two Gallery runnables, ActionMenuPresenter$1) get the same treatment. Their helpers are named differently in places, such as constructorSite, Linkage and invokeConstructor. I will keep those names and only rename what is opaque, so the scope stays small.

The one real hazard is shadowing. Once the constructor parameter is called owner, writing owner=owner would assign the parameter to itself and leave the field null. run() would then throw a NullPointerException at owner.hide(), which is exactly what the existing comment warns about. So the assignment has to be this.owner=owner. The same applies in the HasLinker constructor, where value and error now shadow the final fields and need this.value and this.error. If I forgot there, the finals would stay unassigned and the class would fail to compile, so the compiler catches that case but not the owner one.

In keep() the parameters value and error also shadow the fields, but keep() is static. It only passes them into the HasLinker constructor, so no qualifier is needed. In failure(), the local error is in a static method as well, so it never touches the instance field. In callSite() and constantValue(), e and t sit in separate catch blocks, so they don't collide. I also need to check that no body still mentions a paramN after its parameter is renamed. The invokeExact calls in particular must pass owner, or a stale name will fail to compile.

I am choosing to rename rather than add more comments explaining what each paramN means. The comments already do that work, and they drift. Names that carry the meaning let the comments focus on why: the ordering before $$robo$init(), first-wins caching, and error wrapping. I also keep the statement layout and control flow as they are. Reformatting the dense one-line bodies would make the change much harder to check for behavioural equivalence.

For tests, the key one builds the instance with a real owner and checks that run() reaches owner.hide(). That catches a missing this. on the field assignment. For HasLinker, I would check that keep() returns the first holder for a cell even when a second value is offered. get() should rethrow the same stored LinkageError instance on every call. callSite() should throw a BootstrapMethodError wrapping a WrongMethodTypeException when the target type differs from args[2], let an Error through unchanged, and wrap other throwables in BootstrapMethodError. failure() should map NoSuchMethodException to NoSuchMethodError, and set the cause to the exception itself when it has no cause of its own.